The intro-skip mode label's composable body calls the composer's `shouldExecute` with its two arguments in an order that probably no longer matches what the composer expects. The call should pass the "has something changed" condition first and the bit-0 flag second, as the other composables are being updated to do. Skipping and re-running the label must behave as before.

Both branches of `IntroSkipModeLabel.invoke`, the ordinal-0 case and the default case, currently call `composer.shouldExecute(it & 1, (it & 3) != 2)`: the int bit comes first and the boolean comes second. The other call sites in this change all move to a boolean-then-int order, so the composer's method probably now takes its parameters that way. An int and a boolean cannot stand in for each other, so an out-of-date caller should fail to compile rather than quietly swap meanings. I am swapping the two arguments in both branches and leaving the expressions themselves alone. I am not keeping an overload with the old order, because two orders for one call invites confusion.

When the low two bits equal 2, the body should skip to `skipToGroupEnd`. Otherwise it renders, and bit 0 presumably forces a run. The ordinal mapping stays as it is, including the throw for ordinals outside 0–2. A test should pin both cases: the label renders when the arguments changed, and it skips when they did not. Some comments elsewhere refer to "the second argument" and still need a look.